The main screen fragment and the helpers around it are very hard to read and maintain. Lifecycle callbacks, the host activity and context accessors, and the fragment's internal state fields all go by single letters such as u, A, E, v, H, I, T and r. Nobody can tell at a glance which method runs when the view is created, resumed or destroyed, or which call returns the activity and which the context. These should read as the familiar Fragment lifecycle and accessor names, everywhere they are used, with no change in runtime behaviour.

Right now MainFragment overrides methods called u, A, E and v. It reaches its activity through H() and its context through I(), and it touches base-class fields r, i0 and T. In practice u inflates fragment_main and returns the root view. A refreshes the server view and then sets T to true. E wires up the drawer, the click listeners, the connecting dialog, the banner and the stats receiver. v unregisters that receiver and clears drawerLayout. The registerForActivityResult setup in the constructor checks whether r is above 1 and throws if so. It then either runs the pre-attach listener at once, when r is 0 or more, or queues it on i0. All of this reads like standard Fragment machinery, but the names hide that.

The need is plain readability. When I chase a bug such as the receiver not being unregistered, I have to remember that v is the teardown and H is the activity. I give each member the name its behaviour matches. The inflate method becomes onCreateView, A becomes onResume, and E, which works on the already-inflated root view, becomes onViewCreated. The teardown v becomes onDestroy. H becomes requireActivity and I becomes requireContext. On the fields, r becomes mState, i0 becomes mOnPreAttachedListeners, and T becomes mCalled, which is the flag each lifecycle override sets to show it ran. In other classes N, which is handed an Intent, becomes startActivity, and x and z on ServerListFragment become onPause and onStop.

I could instead add readable wrappers that call the short names and leave the originals in place. That leaves two names for everything and keeps the unreadable ones in the base class where they still cause confusion. A straight rename is cleaner, and the @Override annotations help. Once the base Fragment's declarations are renamed, every subclass override that still uses the old names fails to compile. That surfaces each spot I missed. So the base class has to be renamed in step, and I still need to check that nothing outside these files calls the old names by reflection or by string.

The rename reaches well past this one file. ServerListFragment, MenuClickListener, ServerSelectionListener, ConnectionTask and RunnableTask all call H() or I() on a fragment, and they all need to switch over. Anything else that dispatches lifecycle calls by the old names, probably inside the Fragment and FragmentManager classes themselves, must follow too. I have to check each call site rather than trust a blind search-and-replace. A short name like v or r probably collides with unrelated members elsewhere.

Behaviour must not move. The bodies stay as they are: the same try/catch blocks around the activity lookups, the same thresholds on the state value in the registerForActivityResult guard, and the same mCalled assignment at the end of onResume and onDestroy. If requireActivity throws once the fragment is detached, it throws exactly where H() did. The calls in setStatus and the connection paths are still wrapped in catch blocks that swallow the error. One edge to watch is the lifecycle dispatcher. If the dispatcher still calls the old names, the renamed overrides would silently never run and the receiver would never be registered.

For testing, a clean build is the first guard, since the @Override annotations catch mismatches. Beyond that, a test should launch MainFragment and confirm that onCreateView inflates the layout. It should check that onViewCreated registers the stats receiver and finds the drawer, and that onResume refreshes the server name. On teardown it should confirm that onDestroy unregisters the receiver and nulls drawerLayout. A test should also register for an activity result during construction and confirm that it does not throw. Finally, it should check that ServerListFragment still inflates and its pause and stop still complete.